Several screens that talk to the backend (the order confirmation screen, the shop details screen, the cash payment screen and the shopping dialog) each carry their own copy of the same response handling. Each copy parses the JSON, checks whether err_code is "0", hands success to a callback, and otherwise toasts the server's err_msg. The copies have already drifted apart: the cash payment screen stays silent on network failure while the others show a message. I want this handled in one shared place so every screen behaves the same, and so later fixes land in one spot instead of four or more.

Today OrderForGoodsActivity declares its own abstract inner class Reply with a package-private ok(String result, JsonObject json). Its private post method adds order_no and openid to the params and sends a POST through APPRestClient's HttpUtils. It passes an anonymous RequestCallBack<String>. In onSuccess, that callback parses responseInfo.result with JsonParser and calls reply.ok when err_code equals "0". Otherwise it toasts the err_msg string. In onFailure it toasts the HttpException message. Four call sites use this: loading ORDER_PAY, fetching ORDER_POSTAGE, listing ADDRESS_LIST for the address switcher, and submitting ORDER_PAY_SAVE.

The same block sits in ShopDetailsActivity and AlertDialogShopping almost verbatim. CashPayActivity has a variant whose ok receives only the err_msg object and whose onFailure is empty. That is the problem: four hand-maintained copies of one rule, already inconsistent. I want a single abstract class, ReplyCallBack in com.brarenix.axt.utils.service. It extends RequestCallBack<String> and takes the context it needs for toasts in its constructor. It exposes an abstract protected ok(String result, JsonObject json) and keeps the err_code check and the failure toast inside.

I could instead push a shared post helper into BABaseActivity. That does not reach AlertDialogShopping, which is not an activity. Each screen also adds different body parameters: order_no here, store_id in cash pay, product_id or nothing elsewhere. So I keep each class's small post method for its own parameters and share only the callback. Because ReplyCallBack is itself a RequestCallBack, post can hand it straight to send() with no wrapping. I also choose the (result, json) signature over the cash-pay style ok(msg). Several callers need the raw result string for ResultManager.resolveEntity, and cash pay can pull err_msg out of json itself.

In this file the edit is mechanical. Each new Reply() becomes new ReplyCallBack(activity). Each ok override becomes protected to match the abstract method, since a package-private override of a protected method will not compile. The inner Reply class goes away, and post takes a ReplyCallBack that no longer needs to be final. The JsonParser, HttpException, ResponseInfo and RequestCallBack imports become unused here and should go. JsonObject stays because the ok signature uses it. Whether ToastTools is still used in this file needs a look before I drop its import. The order_no and openid parameters stay exactly where they are. The other callers get the same treatment, and CashPayActivity's bodies start with json.getAsJsonObject("err_msg").

There are edge cases to keep equal. On a non-zero err_code, err_msg is a string. On success it is an object, so the shared class must read it as a string only on the error path, as the current code does. For OrderForGoodsActivity, the failure path should keep toasting the HttpException message. CashPayActivity will likely start showing that toast where it used to show nothing. I consider that the intended fix for the drift, not a regression.

A test should pin down three things for ReplyCallBack. With err_code "0", ok is called once with the untouched response string and the parsed object. With any other err_code, ok is not called and the err_msg text is toasted. With onFailure, the given message is toasted and ok is not called. For this screen, a quick manual check of load, postage recalculation after switching address, and saving the order confirms that order_no and openid still reach the server.